The editor tests each carry their own copy of the same scaffolding: reading the first birthday template from the content server's stub data, opening it in the poster editor, pumping the main looper until a condition holds, finding views, tapping, and dragging a Material slider. The image editor test is one of these copies. The duplicates have already drifted: this test opens the template without setting everything the home screen sets. I want the image editor test to open the editor the same way the other editor tests do, with one shared definition of these user actions.

ImageEditorTest builds its starting state in a private open(). It reads birthday.json from the stubs directory, parses it with Gson into a list of PosterMetaInfo, takes the first entry, and sets subCategoryId to "birthday" and categoryId to Category.POSTERS. It then puts that into an Intent under PosterCreatorActivity.KEY_POSTER_META_INFO and builds the activity with Robolectric. It also has private waitFor, idle, find, layout, tap and drag. TextEditorTest and PosterCreatorActivityTest carry near copies of the same code. PosterCreatorActivityTest's template() says it sets the fields "as the home screen sets them".

The drift is the real problem. The shared birthdayTemplate() in the com.app.postermaker test package also sets isWaterMarkRequred = true, and ImageEditorTest never did. So the image editor has been tested on a poster that the home screen would never hand it. I want open() to call openEditor() with its default template so that all three tests start from the same poster. The catch is that open() waits for images().size == 3 with every ImageView drawable loaded. If a required watermark adds a StickerImageView or changes what images() counts, that wait will time out. This still needs a look at how the activity places the watermark before I trust the count.

The other helpers are behaviour-preserving moves. waitFor keeps its 10-second deadline, its 50 ms sleep, and its "condition not met in time" assertion. idle still idles the main looper's shadow. find is the same non-null findViewById extension. tap still sends DOWN and UP at (1,1) and then sleeps 1000 ms so the next tap is not read as a double tap. drag still computes x from the slider's padding-adjusted width and y from half its height, then returns slider.value. One real difference is layout. Here it measured and laid out activity.window.decorView. The shared version takes a root, and drag passes slider.rootView. For a slider attached in the activity's window, the root should probably be the decor view, so the measured sizes should match. A slider inside a separately attached window or popup would now lay out that window's root instead. That is arguably more correct.

I could have put these helpers in a base class for the editor tests. Top-level functions fit better, though. The tests already differ in runner configuration and setup, and extension or free functions let each test import just what it uses. That is also why openEditor takes the poster as a defaulted parameter: a test that needs a different template can still pass one.

In this file I delete the private waitFor, idle, find, layout, tap and drag, and import drag, find, idle, openEditor, tap and waitFor from com.app.postermaker. layout itself is no longer needed here, because drag handles it. The imports that only the removed code used go: Looper, SystemClock, MotionEvent, Category, PosterMetaInfo, Gson and TypeToken. Slider, View and the rest stay for the remaining helpers and tests. TextEditorTest moves to the shared helpers, importing layout instead of waitFor, and its local v() becomes find(). PosterCreatorActivityTest switches to birthdayTemplate and openEditor.

For verification, the existing image editor tests are the check; nothing new is needed. The one assertion I most want to see hold is open()'s wait for three loaded images, now that the watermark flag is set. After that, the slider-driven filter assertions will show whether laying out slider.rootView gives the same geometry that the decor view did.